The Realm cache callback is typed against a diagnostics tracer class instead of Realm's own migration interface. That ties Realm's core setup to an unrelated diagnostics package. It should accept any RealmMigration so Realm works without that dependency.

Right now b_2's constructor takes its third argument, migrationCallback, as an app.diagnostics4.LaunchTracer, yet it stores it in the field c, which is already declared as RealmMigration. That mismatch only works if LaunchTracer implements RealmMigration. The package also imports LaunchTracer purely for this. The companion MigrationCallback class, c_2, makes the same assumption. It casts its field to LaunchTracer before calling getClass() in onMigrationNeeded. The real need is just a RealmMigration, so I am changing the constructor parameter to RealmMigration and dropping the import. A narrower shim type would keep the coupling, so I am not adding one.

In c_2 I am removing the cast, which also avoids a ClassCastException for any non-tracer migration. The oldVersion < 25 early return stays as it is. Callers that construct b_2 with a LaunchTracer still compile if it is a RealmMigration, but I need to check them. A test should build the callback with a plain RealmMigration and confirm migration runs without the diagnostics class on the path.